Saving an appointment/removal registration with method "0" crashes when one of its removal rows drops the person's current main post but no appointment row has been entered yet. Matching archive files by department employee also crashes when a removal row has no department employee set. Both cases should save normally instead of throwing, so users can keep partially filled bills.

On save, when appremmethod is "0" and rEntryEntityContainsMainRem is true, the code takes the first row of aentryentity and sets it to full-time type with isamainpost "1". The comment says this needs at least one appointment row, but nothing enforces that. With an empty aentryentity, get(0) fails and the whole save errors out. I'll guard the promotion with an isEmpty check and leave the bill unchanged otherwise. Rejecting the save with a validation message is the other option, but for a draft that seems wrong: the promotion can run on a later save once rows exist. The comment should change to say nothing is set when no appointment row exists. I still need to check whether beforeSubmit or a later step assumes a main post was set.

The second problem is in the loop over ermFileByDep. It checks that depemp is not null, then calls getLong on rDynObj's rdepemp with no null check, so a removal row with no department employee throws. I'll add the missing null check so such rows just match nothing and the earlier values stay. Tests should cover method "0" with a main-post removal and an empty appointment entry, which should save without setting any row. They should also cover a removal row with a null rdepemp.